Several calls in the decoration store screen use unclear single-letter method names: on the user-info refresh chain, on the car preview's SVGA view, and on the logger. Nobody can tell from reading them whether a call starts, stops, subscribes or logs. These calls should use the libraries' readable, named methods, matching the rest of the app. Behaviour must stay exactly as it is, so the screen reads correctly and is easier to maintain.

Right now, after a wear is saved, the code posts UpdateWearEvent and calls UserModel.get().updateCurrentUserInfo() followed by .c(). The intent is to subscribe so the refresh actually runs. When a different car effect is picked, svgaCar.c() comes before playSvgaEffect, which means stopping the running animation. In the load callback, svgaCar.b() comes after setLoops(-1) and setImageDrawable, which means starting playback. updateMyWearBottomInfo logs through Logger.c with a format string, an info-level trace. I will map these to subscribe(), stopAnimation(), startAnimation() and Logger.i.

A blanket rename of one letter won't work. The same name means different things depending on the receiver: c is subscribe on the reactive chain, stopAnimation on the SVGA view, and info on Logger. Elsewhere in the app, Logger.b becomes e, Logger.a becomes t, and the chain calls a become compose or subscribe. So I am resolving each call by its receiver's type and not by text substitution. I'm also keeping call order as it is, including setClearsAfterStop(true) after startAnimation and the isAnimating check in the else branch, so nothing changes at runtime.

The same cleanup is running across other screens, and any remaining files still need a pass. A check should confirm three things: that saving a wear still triggers the user-info request, that switching to a different effect stops the old animation before the new one plays, and that the log line still goes out at info level with its arguments formatted.